When I pull down at the top of the list to reveal the refresh header, the list keeps acting as if the drag still belongs to it. It keeps item press highlights and its own scroll handling going while the header grows. Once the header starts showing, the list should let go of that gesture so the pull works cleanly without stray item presses or clicks.

In the move branch of the touch handling, when pull-to-refresh is enabled, not refreshing, the first visible position is 0, and either the header is already showing or the finger moves down, the code grows the header by dy divided by PULL_RATIO, sets mPulling, and returns true. Returning true without calling super means ListView never finds out the gesture was taken over. Its internal touch state from the down event probably stays active. That likely leaves an item pressed or lets a later up event act like a tap.

So at the moment the header goes from zero height to visible, I tell ListView the gesture is over. I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. I send it only on that transition, by comparing the height before and after setHeaderHeight. That way later moves don't resend cancels, and a setHeaderHeight that clamps the height to zero sends nothing. Sending a cancel on every move would be wasteful and could disturb state.

A test should drag down from the top and check that no item stays pressed and no click fires on release. It should also check that refresh still triggers as before.